The graphic-lock presenters override callback names (onSkip, onPasswordEntered, resetPattern) that no longer line up with the shared prompt helper they extend. As a result the pattern pages get out of step with the other security prompts. Align them so the graphic-password page again handles dismiss, a valid pattern and confirmation like the rest.

GraphicPwdPresenter overrides onSkip to report a cancel to verifyCallback, onPasswordEntered to store the pattern and send the request through apiClient, and resetPattern to clear plPattern. The base SecurityPromptHelper hooks it should use are now called onPromptDismissed, onPasswordValid and onPromptConfirmed. Sibling presenters such as GraphicLockPresenter and the new VerifySecurityPresenter use onPasswordValid and onPromptConfirmed, so I rename these overrides to match. The bodies stay the same: dismiss still calls notifyCancel with model.account, and confirmation still clears the pattern. The request argument changes from ApiCall to ChangeGraphicLockRequestFactory, which takes the presenter, and it probably reads graphicPwd. That is why the assignment still comes before the call.

GraphicPatternFragment has to call the new names: onPromptDismissed on click, checkAndPrompt to check a drawn pattern, and onPromptConfirmed in onCreateView. A test should check three things. A click reports a cancel for the account. A valid pattern sets graphicPwd and then sends the request. Confirmation clears plPattern.